The add-camera setup screen has two problems. First, it crashes on open when it is launched without extras, or when no known device matches the given UID. It should open normally and show the standard step texts. Second, the device-config response can come back more than once, because config is resent periodically. Each successful response saves the device again and re-runs the completion flow. The device should be saved exactly once per setup, however many success responses come in.

In onCreate, camera is set from MainCameraFragment.findDeviceByUid(uid), but only inside the branch that reads the extras. The existing comment already says camera stays null when there are no extras or no UID match. Right after that, camera.deviceInfo.is4GDevice is dereferenced without a check, and that throws. The smallest fix is to test camera for null before reading is4GDevice. Without a camera the 4G branch is skipped and the default step texts stay. I'll change the comment to say the read is skipped. Other code in the activity still dereferences camera, for example in the config-response handler and in addDeviceToServer. Those paths probably only run after a device was found, but I should check them later.

The second problem comes from the resend loop. Config is sent again every 2 s, so several responses with code == 0 can arrive. Each one sets camera.deviceInfo.isImport and calls addDeviceToServer(1), which updates DeviceStore and continues the flow. addDeviceToServer does call timeoutHandler.removeCallbacksAndMessages(null), but that can't stop responses already on the way. I'll add a boolean deviceSaved, set it in addDeviceToServer right after the timeoutHandler.removeCallbacksAndMessages(null) call, and have the success branch return early when it is set. I set the flag inside addDeviceToServer, not in the callback, so every caller is covered, including calls that pass a different isNetDev value.

Tests should cover two things. Launching with no extras, or with an unknown UID, must not crash and must show the non-4G texts. Sending two success responses must lead to exactly one DeviceStore update.